The decompress screen is out of step with the rest of the app and doesn't build cleanly. Its state flags don't match what the progress callback reads. Its helper calls go through a utility class with meaningless method names. It uses a private dialog builder and a toast import from a different package than the other screens. Its task registration uses field names the controller doesn't match. I want it to use the same file helpers, dialog builder, toast utility and flag names as the compress screen, with no change in what the user sees.

Right now DecompressActivity keeps two AtomicBooleans, decompressing and alive. startDecompression sets alive back to true just before queuing work, onDestroy clears it, and onBackPressed checks decompressing to decide whether to show the non-cancelable exit dialog. The problem is the other side of that contract. DecompressProgressTask reads activity.active and activity.decompressing, and CompressConfigActivity already exposes isActive and isCompressing. The field the progress callback checks doesn't exist under the name it uses, and the two screens describe the same idea differently. I'm renaming the pair to isActive and isDecompressing and updating DecompressProgressTask in step, so the guard that keeps a closed screen's views untouched reads the same flag onDestroy clears.

The file helpers are the next issue. The size label, the output directory creation, the free-space query and the extension lookup all go through c_2 with method names like j0, d0, k0 and q0. It is unclear what each does without opening it. Other screens (CompressConfigActivity, DocumentSelectActivity, BackgroundScanTask) are moving to FileUtils with formatFileSize, ensureDir, getAvailableBytes and getExtension. I'm switching here too rather than keeping a local wrapper, so there's one place to read. The free-space rule itself doesn't change: srcFile.length() * 2 compared with the available bytes, with the storage-full toast and early return before anything is registered.

For dialogs I'm dropping the custom AlertDialogBuilder in favour of AlertDialog.Builder from appcompat, keeping the same AppDialogTheme style and the same DispatchingDialogListener wiring. So the exit confirmation and "keep waiting" buttons should behave as before. ToastUtil currently comes from util, common or toast depending on the file. I'm settling on app.util.ToastUtil across the files I touch.

Task registration needs care. The activity writes task.status and puts into taskController.tasks, then submits to taskController.executor. The controller's fields go by state, primary and quaternary, so I'm following those names with the same casts to ConcurrentHashMap and ExecutorService. BackgroundScanTask casts quaternary to CompressConfigActivity, so I want to check what that field actually holds before trusting the ExecutorService cast here. The runnable import also clashes. DecompressTask from app.compress.ui is already imported for the task record, so the worker from app.ads is referenced by its fully qualified name instead of importing a second DecompressTask.

Some things are deliberately left alone. formatLocked still depends only on supportedExtensions, so zip and rar never show the lock. The folder-name logic keeps the lastDot > 0 rule so dot-leading names stay whole. The taskId still comes from the current time. The stray call that uppercases the extension and discards the result stays as it was. Changing it isn't part of this.

To check it, I'd start a decompression and press back to confirm the dialog appears while isDecompressing is true. Then I'd let the task finish and confirm DecompressProgressTask clears isDecompressing and hides progressLayout. Finally I'd destroy the activity mid-task and confirm that, with isActive false, neither the progress text nor the completion dialog touches the dead views. A case where the archive is more than half the free space should still show the storage-full toast, queue no task and leave the start button enabled.